In the analytics setup, the shared preferences for billing are opened with a bare mode number, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the code itself, with no comment needed for it.

The AnalyticsContext initializer assigns BillingPreferences.preferences from application.getSharedPreferences("library", 0). The comment above it says mode 0 is private and also that each new AnalyticsContext replaces the shared preferences reference. The literal is correct, but it is a magic number that only makes sense with the comment. I'll pass Context.MODE_PRIVATE, which has the value 0, so behaviour stays the same: same file name "library", same mode, same reassignment on every construction. That needs the android.content.Context import. The comment then only has to keep the point about replacement, and that part is still worth stating.

The same kind of cleanup fits nearby code that uses raw numbers: styleable indices in the Toolbar and the aspect-ratio ints in the CameraFragment. Because the value does not change, a test would at most check that the preferences are still opened by the name "library" and replaced each time a new context is built.